The queue processor runs as its own thread, but other threads also call into it: they trigger provisioning, post messages, refresh settings, and read its status fields. Today nothing coordinates this. Status, error and provisioning state written by one thread may never be seen, or may be seen late, by another. Two callers can rebuild or use the HTTP client at the same moment. Each rebuild leaves the previous client open, so connections leak. I want these entry points to behave correctly under concurrent use. Published state should be visible across threads, and replaced clients should be released.

EvolveQueueProcessor extends Thread and keeps its state in plain fields. These include running, status, lastError, provisionStatus and statusDetail, plus the shared httpClient, response and needsProvisioning. refreshSettings() rebuilds httpClient through ServerTimeSync.getInstance().setupHttpClient(logger) when the SSL flag changes or needsProvisioning is set. It just overwrites the reference and never closes the old client. provision() and postMessage() both call into the client and mutate response, httpResult and the status strings. Nothing stops the processor thread and an outside caller from running them at the same time.

There are two separate problems. First, the simple status and flag fields are read by other threads, for a stop request or a status display, so they need to be volatile for cross-thread visibility. Marking running volatile also makes the stop signal reliable. Second, the compound operations on the client and response are not atomic, and volatile cannot fix that. So I make refreshSettings(), provision() and postMessage() synchronized on the instance. provision() calls refreshSettings() under the same monitor, and intrinsic locks are reentrant, so that nesting is fine. A finer-grained lock around just the client would be possible, but response and httpResult are shared across these methods too, so one monitor is simpler and correct. Before replacing httpClient I close the old one. Any IOException from close is logged through system_out_write, so the swap still goes ahead.

Holding the lock during a network call means a concurrent caller blocks until the request finishes or times out. I accept that. The remaining fields that are not volatile still need a look if other threads read them. A test should run provision and postMessage concurrently and check that no request uses a closed client. It should also check that toggling SSL closes the previous client exactly once, and that a stop request is observed by the run loop.